On the image selection page, confirming the upload consent prompt opens the picker with an empty source type, because the user's earlier choice of camera or album is never remembered. The consent is also not saved. Confirming should reopen the picker on the source the user picked, and the agreement should persist so it is recorded for later.

Right now `chooseImgByType` passes its `type` straight to `uni_chooseImage` as the single `sourceType`, but it never stores that type anywhere. `confirmUpload` then calls `chooseImgByType(vData.checkId)`, and the existing comment admits that `checkId` starts as an empty string. So after the user picks a source and then accepts the consent, the picker is called with an empty source type. Nothing records that the user agreed, either.

The simplest fix is to make `chooseImgByType` write `vData.checkId = type` before it opens the picker. Any later confirm then reuses the last chosen source, and I don't need a separate field or extra plumbing through the consent dialog. In `confirmUpload` I'll save the consent with `uni_setStorageSync("isAgreeUpload", true)` before reopening the picker, which needs the new import. Whatever decides whether to show the consent prompt probably needs to read that key, and I still need to check where that happens. One edge case remains: if confirm can fire before any source was chosen, `checkId` is still empty. A test should check that confirming after choosing the album or camera reuses that exact source and that the storage key is set to true.